BrandSectionDeepLinkMapper builds its result chains through opaque helper calls such as p_2.d, cm.i, cm.m_2 and cm.o_2. A reader cannot tell from these names what each step does. Sibling mappers and repositories are being moved to the RxJava 3 types and operators they actually correspond to, and this mapper should follow. The goal is readable code with the deep-link behaviour left unchanged.

Right now apply reads its input as a Boolean. A true value wraps a NavigationLink.HomeLink with p_2.d. Otherwise it tries getSectionBrand. When a brand comes back, cm.i chains brandSectionRepository.medias into ExistingSectionDeepLinkMapper. When it is null, cm.m_2 wraps cm.o_2 around the isUserSectionAlreadyPresent lookup, with a fallback to false when the lookup fails. Judging by how the other files translate the same helpers, p_2 is Single, p_2.d is Single.just, cm.i is SingleFlatMap, cm.m_2 is SingleMap and cm.o_2 is SingleOnErrorReturn.

I'll swap each helper for its RxJava 3 counterpart one to one and import Single plus the three internal single operators. I'm constructing SingleFlatMap, SingleMap and SingleOnErrorReturn directly rather than calling the fluent flatMap, map and onErrorReturn methods. That keeps the argument order and the error-return function exactly as they are, including the null/false fallback, so behaviour cannot drift during a naming cleanup. The return type stays Any, so callers are unaffected.

ExistingSectionDeepLinkMapper and the other shown users of cm and rl have already had the same treatment. A test should cover three cases: a true input yields HomeLink, a found brand delegates to the existing-section mapper, and a failed presence lookup is treated as false.